The RabbitMQ properties post-processor hardcodes the "udp.message.rabbitmq" binding prefix twice: once for binding the brokers configuration and once in the "missing brokers" error message. Other message-module code also repeats magic strings. The prefix should be defined once, so the binding and the error message cannot drift apart when it changes.

Today, when the bean being post-processed resolves (through AopUtils.getTargetClass) to a RabbitProperties type, the code binds RabbitBrokersProperties from the environment under the literal "udp.message.rabbitmq". If the brokers map comes back empty, it throws a MessageException whose message names that same literal. Otherwise it returns the first broker in the map's iteration order. The two literals are independent, so editing one and not the other would send users to the wrong key.

I'll put the prefix on RabbitBrokersProperties as MESSAGE_RABBITMQ_PREFIX and use it in both places. That class is what gets bound, so the prefix belongs there and not in the shared MessageConstants. MessageConstants suits the cross-cutting strings: the virtual channel flag, the -out/-in suffixes, "memory" and "all". I probably need to check whether RabbitBrokersProperties has a @ConfigurationProperties annotation that repeats the literal and should use the constant too. Behaviour stays the same. A test should bind brokers under the prefix and assert the empty-map error message contains the exact key.